Every text utility request from this model (speech synthesis, transcription, language identification, translation, model download and the supported-parameter queries) wraps its payload in the shared data container. That container's field names no longer match the shape the rest of the project now uses for the text and binary parts of a request. Until this model follows suit it will not build, and it would risk sending payloads under names the service does not read. Each request should carry the same JSON string, bare language code or audio blob as before, now under the container's current field names.

Right now each request method in TextUtilityModel builds a JSONObject of parameters. That includes the account fields lenovoIdToken, lenovoRealmId and lenovoIdEmail, and a version for most calls. The method serialises the object with toString and passes it as a single-element list to DataContainer through the named argument param. That container goes into an InputData together with a method name such as "synthesize_text", "translate" or "get_lang_id_supported_parameters", plus the job id. Two calls differ. download_translation_model passes the bare lang string with no JSON wrapper. transcribe_audio also passes the optional audio through blobs, which is null when blobData is null and otherwise a one-element list.

The need comes from the container itself. Its constructor parameters are being renamed so the text part is called text and the binary part is called blob. Every call site here uses named arguments, so each one has to switch to the new names or it stops compiling. I still need to check how DataContainer is written onto the wire, whether by Parcelable, by JSON reflection on property names, or another way. If it is reflective, the property names are the contract with the service, and the rename is what makes the service actually find the payload. If so, this matters beyond compiling.

I keep the named-argument style rather than switching to positional arguments. The named form keeps the call sites readable. It also means a future reorder of the constructor cannot silently put the JSON string in the blob slot. I also leave each request's contents exactly as they are. The values in each list, the InputData method names, and the message preparation through prepareTextUtilityMessage with onResult and onError all stay the same. The only thing that changes is which container field carries the data.

The edge cases are the two non-standard calls. For download_translation_model, the bare lang value must still go into the text slot unchanged, not wrapped in JSON. For transcribe_audio, the null-versus-list behaviour has to survive the rename. When blobData is null, blob must be null, not an empty list. The existing comment describes that choice, and a service that treats an empty list differently would notice. I should also keep the local named param in transcribe_audio as it is, even though the name now reads a little oddly next to the container's fields.

Other code probably needs the same update. Anything else that constructs or reads DataContainer, such as the response parsing behind onResult, other models that talk to the same service, and any tests or fixtures that build containers by name, should be searched for param and blobs. Any serialisation annotations or parcel read/write order on the container should also be checked so that both ends agree.

A test should capture the InputData passed to prepareTextUtilityMessage for each public request. For most requests it should assert that the text list has exactly one element, that the element parses as JSON with the expected keys, and that blob is null. For the download request it should assert that the single text element is exactly the lang string. For transcription it should cover both the null case and the present case, checking that blob is null in one and a one-element list holding the same bytes in the other. If serialisation is name-based, a round-trip test of the container would confirm that the keys the service reads are present.